The landscape variant of the personal passphrase fragment's binding class has an unclear numbered name, PassphraseBinding2, which says nothing about which layout it binds. Rename it so the name reflects that it is the landscape variant, and update its users to the new name. Binding behaviour must stay the same, so that readers of the mapper and other binding code can tell the portrait and landscape classes apart at a glance.

In the mapper, the branch that matches the tag "layout-land/fragment_personal_passphrase_0" passes PassphraseBinding2.viewIdIndexes to h_2.i with a count of 17. It then casts the returned array entries to views and constructs a PassphraseBinding2 from them. The suffix "2" hides the one fact that sets this class apart from PassphraseBinding, which is that it binds the layout-land resource. Renaming it PassphraseLandBinding ties the class to its resource qualifier. Other code could distinguish the variants by tag or by comment, but fixing the name itself is clearer than adding notes around the old one. I keep everything else in this branch as it is: the tag check, the bindings array indices, the constructor argument order, and the callback that is created after the binding.

The rename has to reach the binding class itself, probably its file name too, and every import and reference. Here that means the import and the two uses inside the land branch. Other mappers or fragments that cast to PassphraseBinding2 still need a look, and so does any reflection or string reference to the class name. A test should inflate the landscape tag and check that the returned object is a PassphraseLandBinding with the same views in place. It should also check that the portrait tag still yields PassphraseBinding and that an unknown tag still throws.